Tapping a highlight on a user's story screen should open a screen with that highlight's items, which can be viewed and downloaded like the user's stories. Today that path does not hold together. The story screen's fetch and parse steps cannot be reused. It relies on an in-house HTTP wrapper, a listener package and action-bar calls with unclear names that the rest of the app is moving away from. The API host is fixed in the code rather than taken from the app's configuration. The highlight screen also never receives the user's name.

The story screen builds two requests when it opens. `fetchStories` tags its request with 1 and targets a user's `reel_media` feed. `fetchHighlights` tags its request with 2 and targets the `highlights_tray`. Both build a fresh client with a `RequestInterceptor` bound to the activity. Both use `HttpClient`/`HttpRequest` builder types from an `http` package and hand the result to `ReelsCallback` from a `reels` package. Results come back through `onFetchResult` and go to the UI thread inside `ShowActivityTask`. Failures arrive at `onDownloadError`, which does nothing. The base URL is a hardcoded API host string. The action bar is set up through `s().d(true)` and `s().b(...)`, whose meaning is unclear from the names.

The need is a highlight screen that behaves like this one but loads a single highlight's reel. The simplest way is to subclass the story screen and override the fetch, response and progress handling, keeping the grid and download logic as they are. That fails today because `fetchStories`, `fetchHighlights`, `parseStories` and `parseHighlights` are private. I make them package-private rather than protected or public, so a subclass in the same package can override or call them without widening the API further. The subclass also reads `loadingIndicator`, `highlightRecycler`, `appConfig`, `userId` and `filteredStories`, so those fields need a look for the same access problem.

For the HTTP layer I use OkHttp's `OkHttpClient.Builder` and `Request.Builder` directly, since the login screen and the new login WebView screen are moving the same way. The headers and the per-request interceptor stay as they are. The listener methods become `onResponse` and `onFailure` to match the `ReelsCallback` in `app.api`. That interface change lives elsewhere, and I need to confirm every implementer is renamed too. The base URL now comes from `appConfig.apiBaseUrl` with the relative paths appended. That only works if the configured value ends with a slash and includes the API version segment, so I check how it is defined. I replace the unclear action-bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(fullName + "'s story")`, which I believe is what they did.

When a highlight is clicked, the intent carries ID, USERID, FULLNAME and NAME, but not USERNAME. The subclass runs the parent's `onCreate`, which probably reads the username from the extras and puts it into `appConfig.currentTitle`. Without that extra, the title would likely be null on the highlight screen, so I add `USERNAME` with `userName`. In the subclass, `userId` holds the highlight's ID because it is read from the ID extra. That is why its fetch uses `feed/reels_media/?user_ids=` with that value.

There are a few edge cases. Both fetches still run in parallel, and either may answer first. The subclass skips the highlights fetch, so its tray stays empty and the row is hidden. A malformed or missing `reels.<ID>` object in the subclass goes to `onFailure`, which now has to show a message and hide the loader. In the parent, `onFailure` stays empty, so I leave the parent's silent behaviour as it is.

A test should check several things. The story and highlight URLs should be built from the configured base URL. `onResponse` with types 1 and 2 should route to story and highlight parsing. A highlight click should produce an intent with USERNAME and the other extras. A subclass should be able to override both fetch methods and the response handler. It is also worth checking that `parseStories` with an empty or malformed payload does not crash.